The profile screen code has redundant noise that makes it harder to read. The age tag is built by wrapping String.valueOf around itself, and the decoded logo gets an unneeded byte[] cast before it is passed to Glide. Tidy both up without changing behavior.

When the profile is bound, the age is written to ageText's tag as String.valueOf(String.valueOf(life)). The outer call receives a String and just returns its string form, which is the same value, so it adds nothing. The logo is loaded with Glide through a (byte[]) cast on ImageUrlBuilder.decode(profile.getLogo()). I think decode probably already returns byte[], which would make the cast a no-op. I still need to check its signature before dropping the cast. If it returns Object or something broader, removing the cast would send the call to a different Glide load overload, and that is a behavior change. The same kind of cleanup is being done in other activities, where redundant binding casts and fully qualified names are removed, so this is part of a wider pass.

I'm choosing to remove the wrappers rather than rework how the tag or the image is stored, because the goal is readability with no functional change. The tag keeps the same string and the text still goes through AppUtils.formatNumber. The else branch, which sets the progress and text to zero, stays as it is. A quick check should confirm two things: the tag for a given life value is unchanged, and the logo still loads from the decoded bytes.